When a user types into the company lookup on the supplier form, the status bar reads "Cargando articulos..." while the search runs, even though it is fetching companies, not articles. The same wording shows up in the other company lookups. The status text should say companies are being loaded, so users are not left confused about what the screen is doing.

In the company suggestion field of ABMDeProveedor, the search builds a filter from the suggestion box text on the nombre de fantasía field. It then calls lanzarCambioEstadoCargando with "Cargando articulos..." and invokes Fachada with BUSCAR_POR_CRITERIO_DE_BUSQUEDA for EmpresaDTO, using the form load configuration. The request is about companies, but the message is about articles. It was probably copied from an article lookup and never adjusted. The fix is to change the text to "Cargando empresas...". The request, its criteria and the callback stay as they are.

This same stale string sits in the company fields of ABMDeEmpresa, ABMDeCliente, the anunciante field and the banco field, so I correct each one the same way to keep the screens consistent. The success and failure messages sent from the ABMDeProveedor$60$1 callback still need a look, in case they also mention articles. A test, or a quick manual check, should confirm that the loading state shows "Cargando empresas..." when the user types in the supplier's company field.